Across the codebase, `strings.StringLookup` is imported under the unclear alias `ah_2`, and comments refer to `ah_2` too. Readers cannot tell what these calls are, so they are hard to follow. Every file should use the real class name, without changing behaviour.

In `SubscriptionProvidersFragment`, `getScreenWidthPx` gets the `WindowManager` with `requireActivity().getSystemService(ah_2.a(10031))`. `ah_2` is only an import alias for `strings.StringLookup`, so the call already goes to `StringLookup.a`. The alias says nothing about what the class is. The same alias appears in many other Kotlin files, for example `VehicleFragment`, `SavingsOverviewFragment` and several `toString` overrides. Java comments in classes like `LoanKeys` and `MessageBoxModel` also name `ah_2`, even though their code already calls `StringLookup.a`.

I'm dropping the alias and importing `StringLookup` under its own name. Every `ah_2.a(n)` becomes `StringLookup.a(n)` with the same integer key, so nothing resolves to a different string. I'm also fixing the comments. Renaming the class itself would be a bigger change, so I'm not doing it. Before finishing, I still need to search for any leftover `ah_2` use and check that the build compiles. No behaviour test is needed, because the lookups are unchanged; compiling is the real check.